ClientMemberAdapter2 still depends on our in-house GraphQL adapter layer: ResponseAdapter, the Adapters helper object, and the JsonReader and JsonWriter under app.graphql. Its sibling adapters are moving to Apollo Kotlin's runtime API, and ClientMemberDetailsListAdapter will wrap this adapter through Apollo's types. So this file has to implement Apollo's adapter interface and read and write through Apollo's JSON types, or it won't fit with the rest. Parsing and serialisation must not change: the same required and optional fields, the same null handling, and the same verifications array output.

Right now ClientMemberAdapter2 implements our own ResponseAdapter<ClientMemberDetail>. It reads five fields by position from CLIENT_MEMBER_FIELDS. client and clientMember go through Adapters.nonNull around ClientInfoAdapter and UserAdapter2. isUnauthorized goes through Adapters.nullableBoolean. user goes through Adapters.nullable(Adapters.nonNull(AccountAdapter)). verifications is read by hand: the code calls beginArray and then loops, using one Adapters.nonNull(UserVerificationAdapter2) instance that is created before the loop. toJson mirrors all of this and writes verifications as a JSON array in list order.

The adapters that sit next to this one are switching to com.apollographql.apollo.api. ClientMemberDetailsListAdapter will now call ClientMemberAdapter2.obj().list(). That call only compiles if ClientMemberAdapter2 is an Apollo Adapter. So this file has to move in the same step. I am changing the supertype to Adapter<ClientMemberDetail> and pointing CustomScalarAdapters, JsonReader and JsonWriter at Apollo's packages. The fromJson and toJson signatures already match Apollo's shape, so the overrides stay as they are.

Each old helper has a direct Apollo counterpart. Adapters.nonNull(X) becomes X.obj(). Adapters.nullableBoolean becomes NullableBooleanAdapter. The nested nullable(nonNull(...)) for user becomes AccountAdapter.obj().nullable(). This matches what ClientSessionAdapter does with UserPhoneAdapter. The ordering matters here. obj() wraps the object adapter, which probably reads from inside the object like the old nonNull did. nullable() has to be on the outside so that a JSON null is handled before obj tries to open an object. Writing nullable().obj() would be wrong. ClientSessionAdapter also uses the list() extension for verifications, and that is tempting here too. I am keeping the hand-written array loop instead and only swapping the element adapter to UserVerificationAdapter2.obj(). This keeps the existing empty-array behaviour and the single reused adapter instance exactly as they are now, and limits the change to the adapter API.

Some edge cases need to keep their current behaviour. If user is missing or null, it must still come out as null and must not throw. If isUnauthorized is absent, it stays null, and on write it goes through the nullable boolean adapter, which should emit null rather than false. An empty verifications array still gives an empty list on read and [] on write. Missing client, clientMember or verifications should still fail. That is handled by the required checks, which are untouched, and throwMissingField still comes from app.ui5. The sibling file switches to Apollo's missingField, so whether this file should do the same needs a look. I am leaving it alone here.

Outside this file, ClientMemberDetailsListAdapter, ClientSessionAdapter and AccountFrozenAdapter are being converted alongside it. ClientInfoAdapter, UserAdapter2, AccountAdapter and UserVerificationAdapter2 all need to be Apollo Adapters as well, or the obj() calls won't resolve. I still need to check each of them. Once nothing imports the old app.graphql.api types, that layer can probably be removed, but I would confirm that with a search first.

A test should round-trip a ClientMemberDetail through both fromJson and toJson. It should cover four cases: user present, user null, isUnauthorized null, and an empty verifications list. The test should check the exact JSON written, including null for isUnauthorized and [] for verifications. It should also confirm that a payload missing client, clientMember or verifications still fails. Finally, it should run the same payload through ClientMemberDetailsListAdapter so that obj() nesting inside list() is covered too.